The private helper methods in MonthlyTrigger that compute the next fire date are misspelled: they read "Noext" instead of "Next". This makes the code harder to read and search. The names should be corrected everywhere they appear, including the copy of the class elsewhere in the project, with no change in behaviour.

MonthlyTrigger has two private methods, getNoextByType1 and getNoextByType2, that work out the next date for each monthly trigger type. getNoextByType1 is also called from inside a loop that resets the calendar to day 1 when d is null. "Noext" is a typo for "Next". Anyone searching for "getNext" misses these methods, and the odd spelling makes readers wonder whether it means something. Because both methods are private, renaming them only touches this class. Each definition changes, and so does the call to getNoextByType1 in that loop. The project has a second MonthlyTrigger with the same methods and the same typo, so I rename it there too to keep the two consistent.

Before finishing, I'll search for any remaining "Noext" that might call getNoextByType2 or sit in reflection strings or comments. This is a pure rename, so no logic changes. The existing trigger tests should pass unchanged, and the compiler will flag any call I miss.